The PDF report code still depends on the old com.lowagie iText library. The whole report package should move to the current iText 5 line (com.itextpdf) so it builds against a maintained library and all report creators share one consistent set of PDF types.

Today this creator imports DocumentException, Element, PdfContentByte, PdfPCell and PdfPTable from com.lowagie. Its createReport(PdfContentByte, T, float) builds one info box from formatRequirements, or nothing when there are no requirements, and carries @Override against PdfReportCreator. In iText 5 these classes keep their names but sit under com.itextpdf.text and com.itextpdf.text.pdf, so here the import change is mechanical. I won't keep both libraries side by side, because every creator passes these element and content-byte types to the others, and mixed packages would not type-check.

I also drop @Override on createReport, as in TdesInRowsReportCreator. My guess is that the interface's declared signature changes along with the migration, but I still need to check PdfReportCreator before relying on that. Other files need more than renames: java.awt.Color becomes BaseColor, and the Font constructors take Font.FontFamily. Tests should pin down two things: a report with requirements renders one box, and a report with none renders nothing.